Paged requests across the article module each hardcode a page size of 10. This includes the teacher task list, pending and completed task lists, searches, library lists, article and comment lists, and modify lists. Changing the page size therefore means hunting down every literal, and any one that is missed silently breaks the "is there another page" logic that depends on it. Every paged request should take its page size from one shared, app-wide value so they stay consistent.

In this model, getTaskList, the submit-status variant and getCompleteTaskList each build a TaskListRequest and call setPageSize(10) before handing it to TaskService. The same bare 10 appears across presenters and services in the module, in both request beans and HashMap query params. Some comments depend on it. One in TaskListPresenter says the size must match the 10 used in setData to decide whether another page follows. That shows the real risk: the request size and the "has more" check are coupled only by convention. I'll point all of these calls at one named value in the shared common constants, Constants.PAGE_SIZE, and import it where needed.

I could add a per-model field or pass the size in from callers. That spreads the number again, and the callers pass a page index but never a size, so a single shared constant fits better. The constant probably has to stay 10 so that server behaviour and the existing "has more" checks don't shift. Comparisons like the one in setData still need a look to make sure they use the same constant rather than their own literal. Comments that mention "10" may go stale. A test should pin that each request built here carries pageSize equal to Constants.PAGE_SIZE, and that the page number is passed through unchanged.